The archive layer in ArchivedFolderProvider has fallen out of step with the storage interfaces it implements, so archive-backed folders, files and wrappers no longer line up with the current storage API. Worse, archive entries report their last-modified timestamp under a "size" name, so anything asking an archived item for its size gets a date instead. I want the archive provider and its wrappers to speak the current storage vocabulary throughout, with timestamps exposed as modified time and sizes as sizes. That way PDF, ZIP and RAR archives behave like ordinary folders, and Java archivers can implement the interfaces cleanly.

ArchivedFolderProvider does three jobs. It defines the Archiver and ArchiveReader contracts and the entry interfaces. It exposes archive contents as storage items: an archived folder, folders inside the archive, and file items. And it wraps items from the source provider so archives show up in ordinary listings. All of these override storage methods by older names: listItems and listWrappedItems, renameItem, deleteItem, isReadOnly, isWritable, openPartialInputStream, getContentType2, getLength, and getRootItemId. The archivers changing alongside already call openRange, openFileDescriptor, modifiedTime and supportsPartialRead(), so the storage API has probably been renamed under this file. Every override here has to follow it.

The real bug sits in ArchiveEntry. Its size property is documented as "known size of the entry", but ZipFormat's entries return the central header's last modified time or the source file's last modified time there. The item base class then hands entry.size out through getSize. What callers actually receive is a timestamp. I rename the property to modifiedTime and surface it through getModifiedTime. Now the name and the documentation match what the archivers supply. The file size keeps coming from ArchiveFileEntry.length, and the file item returns that through getSize. The PDF handler's page entry has to move as well: it currently reports the whole file's size, and it should report the whole file's modified time.

I turn supportsPartialRead, supportsBitmap and hasThumbnail on the entry interfaces into functions, and I put @Throws(Exception::class) on getEntry, openInputStream and openPartialInputStream. ZipFormat is Java, and the storage side now reads these as methods. With function declarations and declared checked exceptions, Java implementations can override and throw naturally. I also considered keeping the properties and adding adapters, but that only leaves two vocabularies in play. isUsable becomes a function for the same reason. The wrapper's delegation still reads PageRenderer's isUsable as a property through a safe cast, so whether that still resolves needs a look.

Most of the behaviour should not move. canRename and canDelete on archive items return false, exactly as isReadOnly and isWritable did before. rename and delete still throw IllegalStateException. Thumbnails still require a size of at least 1, throwing IllegalArgumentException below that, and they check hasThumbnail before opening. The file item keeps returning null from getContentType and puts the entry's content type in the slot now called getVersion. That name is unclear for a content type, but it is the method callers read, so I only update the comment. The root id stays passed through from sourceProvider.rootId. The wrappers keep rewrapping the results of rename and of fetchChildren, so that a renamed item can become an archived folder or go back to a plain file.

Other code also has to follow. Children.listChildren becomes Children.list. The PDF, ZIP and RAR archivers need the new names, and the RAR archiver and ZipFormat should gate on supportsPartialRead() instead of isFile. Any caller outside these files that still reads size on an entry, or calls the old item methods, will stop compiling, and that is useful for finding them.

A test should check that an item from a ZIP entry reports the central header's timestamp from getModifiedTime, and that getSize on a file item equals the entry length. It should check that archive items report canRename and canDelete as false, and that rename and delete throw. Wrappers should delegate canRename, canDelete, getModifiedTime and openRange to the source item. A thumbnail size of 0 should still throw IllegalArgumentException, and a file item should return null from getContentType while getVersion carries the entry type.